The calendar and attendance Robolectric tests each repeat the same three-step sign-in in their setup. They issue a token for user "u1001" from the mock server, save it to HWDataStorage, and push it into RetrofitManager. This copy-paste is easy to get out of sync if the sign-in steps change. Every test should sign in the test user through one shared place, with no change to what the tests check.

Right now the login() method in CalendarTest's @Before gets the mock server from TestSupport.server(). It then calls server.issue("u1001").token(), stores the token with HWDataStorage.getInstance().saveToken, and calls RetrofitManager.getInstance().updateToken. AttendTest does exactly the same before granting location permissions. Having the same sequence in two places means any change to how the app picks up a session has to be made in both, and a third test would probably copy it again. TestSupport already holds the shared server(), texts and waitUntil helpers, so a signIn(server) helper belongs there too. The fixed user "u1001" and both storage calls move into it unchanged.

With that helper in place, each test's setup becomes server = server(); signIn(server); and the test no longer imports HWDataStorage or RetrofitManager. The order stays the same: signing in still happens before the host activity is built and the fragment is attached. That matters because CalendarFragment probably loads its events as soon as it is created, and waitUntil expects "心肺复苏技能训练" to appear. No assertions change. The existing calendar and attendance tests passing as they are is the check that the helper signs in the same way. I still need to check whether other test classes repeat this token setup and should switch over.